In the non-date custom reports filter page, the "end tax year" spinner labels its items with the start tax year's mapping rather than its own. Setting a mapping for the end tax year has no visible effect, and the spinner only refreshes when the start tax year mapping changes. The end tax year spinner should display items using the end tax year mapping, and should update whenever that mapping is set.

In this binding implementation, setEndTaxYearMapping stores the value in mEndTaxYearMapping and then stops. It does not mark anything dirty, does not notify, and does not request a rebind. Meanwhile, executeBindings applies startTaxYearMapping to both endTaxYearSpinner and startTaxYearSpinner inside the block guarded by 0x1001000000L. So the end spinner always shows the start mapping, and the end mapping is never read at all. It looks like a copy slip that went into both the setter and the binding step.

I want the setter to behave like the other mapping setters. It should set a dirty bit under synchronized(this), call notifyPropertyChanged, and call super.requestRebind. I'm choosing 0x40000000L for the flag and 84 as the property id. I still need to check that nothing else in this class already uses that bit and that 84 is the BR id for endTaxYearMapping. In executeBindings, I'll read mEndTaxYearMapping into a local next to the other mapping locals. Then I'll give endTaxYearSpinner.setItemMappingFunc its own block guarded by 0x1040000000L, which is the new bit combined with the same high bit the neighbouring blocks use. The start tax year block keeps only the startTaxYearSpinner call.

Splitting the blocks means a change to one mapping no longer rebinds the other spinner. A null mapping is simply passed through, the same as for the other spinners. A test should set different start and end tax year mappings and confirm that each spinner uses its own. It should also confirm that changing the end mapping after the first bind updates only the end spinner.